The tweet compose dialog and the Twitter pager adapter use bare magic values. One is a literal 140 for the tweet length check. The other is a raw 0 as the SharedPreferences mode when opening "fli.pref". Readers can't tell what these numbers mean, and the length check can drift from the Validator's own limit. The code should say what it means, behave the same as it does today, and keep its imports tidy and grouped with the project's other imports.

In the compose dialog's validation, a tweet that fails `isValidTweet` is split into "too long" and "not valid" by comparing `getTweetLength(text)` against a hard-coded 140. The Validator already knows its own maximum and exposes it as `MAX_TWEET_LENGTH`. Comparing against that keeps the "too long" message in step with whatever limit the validity check actually uses, and it avoids keeping a second copy of the number. The comment above still talks about "over 140". It should probably be checked so it doesn't contradict the constant if the library changes. Similarly, `postStatus` opens "fli.pref" with mode 0. That is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and only states the intent. That means importing `android.content.Context`.

The pager adapter opens the same "fli.pref" file with 0, so I'll change it the same way to keep both call sites consistent. Its file may need a `Context` import if it doesn't already have one. While I'm in the dialog's imports, the `uk.co.tallevel.common.db.Database` import sits among third-party imports. I'll move it next to the other `uk.co.tallevel.common` imports. There is no behavioural change, so a test mainly needs to confirm two things. Over-length text still yields "The tweet is too long." Text that is invalid for other reasons, but within the length limit, still yields "The Tweet is not a valid Tweet."